The document module passes EventBus events between screens using bare integer type codes: 2001 for an operate success, 2003 for chosen reviewers, 2004 for chosen other schools, 2005 for a successful registration, and 2006/2007 for adding and removing a star. Posters and subscribers each hard-code these numbers, so nothing ties a sender to its receivers and a typo silently breaks the link. The codes should be defined once, with readable names, and used that way everywhere in the module.

Right now this choose-people activity's onEventMainThread switches on literal 2003 (it takes the event's list object for checkPeoplesList) and 2004 (the list for checkSchoolListAll, whose size() is called directly). Its registration-success dialog posts a BaseEvents with a literal 2005 before calling finish(). The matching posts live in other activities: DocumentLwChoosePeopleActivity posts 2003 and DocumentLxChooseSchoolActivity posts 2004. The star events 2006/2007 are posted from the detail, search and list screens and consumed by the search and list screens, and DocumentOperateActivity posts 2001. The only link between any sender and receiver is the shared magic number. I'll put named int constants in a DocumentEventsConfig class in the document api package. Each one needs to be a compile-time constant (static final int), or the switch case labels won't compile. An enum would read more cleanly, but BaseEvents takes an int type and is shared outside this module, so int constants are the least disruptive choice.

The constant values must stay exactly 2001 and 2003 through 2007. Other subscribers on the default bus, possibly outside this module, may still match on the raw numbers, so changing a value would silently split senders from receivers. Whoever consumes 2005 probably still needs a look so it can switch to the constant. Behaviour should not change at all. A test should check that each constant equals its old literal and that the posts and subscriptions in these screens still pair up: choosing people updates the list, choosing schools updates the school list, and registration success reaches its listener.